The screen that shows a judgment's full text in a WebView does not render reliably. The generated HTML uses color codes such as #696969 and #ffff42 for the keyword highlight and Portuguese accented text, and with the current way of loading it the page can be cut short or shown with garbled characters. The whole text, with highlights and accents, should display correctly, including after changing the font size.

Today TelaConteudoJulgado hands HtmlUtils.toHtml(julgado, palavraChave) to wv.loadData(..., "text/html", "UTF-8"). It does this in the initial display (with or without a keyword) and in both zoom runnables, which reload the HTML built without the keyword before adjusting setTextZoom by 5 either way. loadData treats its string as the body of a data URL, so it expects characters like '#' and '%' to be percent-encoded. Our HTML is full of '#' in color attributes (the highlight fonts use "#ffff42" and the grey text "#696969"), so the WebView can read everything after the first '#' as a fragment and drop it. Non-ASCII accents are also exposed to that encoding path. I could percent-encode or Base64 the HTML before calling loadData. It is simpler and clearer to switch to loadDataWithBaseURL with a null base URL and null history URL, which takes raw markup with the declared encoding.

All four call sites must change together, or zoom in/out would reintroduce the broken rendering. The zoom handlers still call reload afterwards. That probably still works without a base URL, but I should check it on a device. The Robolectric test currently reads shadowOf(wv).getLastLoadData(), so it must read getLastLoadDataWithBaseURL() instead. It should still assert that the highlighted keyword markup with the #ffff42 style is present in full, so the page is known to reach the WebView intact.